The passenger order screen can crash when the user taps refund or share before the order details have loaded, or when loading them fails. Those actions should do nothing if no order is available, rather than bringing down the app.

In PassengerOrderActivity, the refund branch builds an intent for WebViewActivity. It reads orderBean.getRecord_id() and orderBean.getPrice(), starts that activity and finishes the current one. getShareOrder reads from orderBean to fill a ShareManager.ShareBean. orderBean is a field that is probably filled in asynchronously once the order request returns, so it can still be null when the user taps. Either path then dereferences null and crashes.

I'm adding a null check on orderBean at both places. In the refund branch I wrap the intent creation, startActivity and finish() together, so the screen stays open when nothing is loaded. In getShareOrder I return early before building the share bean. I'm not disabling the buttons until the data loads, because that would touch the layout and the load callback, while this keeps the fix local. Tapping with no loaded order now silently does nothing. A test should trigger refund and share while orderBean is null and check that there is no crash, no WebViewActivity launch and the activity is still open. With a loaded order, both actions should work as before.